The Apply button on a wallpaper row starts a background download of the full image. That handler, like the rest of the wallpaper screens, talks to the image loader only through single-letter classes, fields and methods, so nobody can tell what it does or safely change it. The wallpaper code should use the image loading library's readable public API. The Apply download must behave exactly as it does now: same target size, same default options, same callback, no view bound.

In onClick the handler takes the stored loader, the wallpaper's url and a new DownloadCallback. It calls loader.c(), which I read as the check that the loader has been configured. It then reads a size from loader.b.a() and the default display options from loader.b.r, so b looks like the loader's configuration. Finally it calls loader.a with a com.f.a.b.e.c target built from the url, that size and com.f.a.b.a.i.b, with a null progress listener. That target looks like a view-less holder with a fixed size and a crop scale type. None of this can be read as written, and the constructor and field types carry the same opaque f_2 name.

I want every step in readable terms: the same configuration check, the maximum image size from the configuration, the configuration's default display options, and a displayImage call on a view-less target with crop scaling. The library does not expose the loader's configuration or its private check on ImageLoader. So rather than reflection at each call site, I go through one small helper that the other call sites can share. That keeps this file a plain rename and gives the same behaviour. The argument order, the DownloadCallback and the null progress listener stay exactly as they are. If the loader is not initialised, the check should still fail early, probably by throwing, as before.

The change has to land together with the other users of the loader: the app's loader setup, WallpaperAdapter, which builds this listener and passes it ImageLoader.getInstance(), the click listener that shuts down the executors, and the full-screen activity and its listeners. A test should check that tapping Apply issues one displayImage call for the wallpaper url. That call should use a view-less target sized to the configured maximum with crop scaling, pass the configuration's default options and the DownloadCallback, and fail when the loader is uninitialised.